The route-recording screen is harder to read than it needs to be. The field holding its view model is named after a start form, but it holds the new-route-create view model. API-level checks compare against bare numbers like 22 and 26. Notification defaults are passed as a raw hex value, and the pending intent sits in a local vaguely named "intent". Anyone maintaining this screen has to decode these details by hand. The screen should read clearly, with names and platform constants that say what they mean, and its behaviour should stay exactly the same. Related screens are getting the same tidy-up.

This activity gets its view model from the routing view model registry through getNewRouteCreateViewModel(). It stores it in a field called newRouteStartFormViewModel. That field drives everything on the screen. It observes newRoutePointFound() and animates the camera when isTrackMeEnabled() is true. It toggles between pauseTrackRoute and startTrackRoute from the pause button. It flips track-me mode. It replays getSavedRoutePoints through the same path as live points, and it starts tracking on every creation. The name suggests a different screen's view model, and that misleads anyone who reads it. The fix is to name the field after what it holds, newRouteCreateViewModel. The type is already INewRouteCreateViewModel, so the name will simply match it.

showLocalNotification has the same readability problem in a few spots. It returns early when Build.VERSION.SDK_INT <= 22, and it creates a channel when SDK_INT >= 26. I'll write these as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O. Those constants are 22 and 26, so both comparisons keep the same boundaries. The existing comments already explain the API 23 requirement and the API 26 channel requirement. The first setDefaults call passes 0xffffffff, which is the same int as Notification.DEFAULT_ALL (-1), so naming it changes nothing. The PendingIntent local is called intent, right next to notificationIntent. Renaming it pendingIntent removes that near-collision.

I considered fixing the setDefaults chain while I'm here. The comment notes that setDefaults is called three times and only the final DEFAULT_LIGHTS call takes effect. Changing that would change how the notification alerts, which is outside a cleanup that should not alter behaviour. So I keep the sequence and its order as they are, and only give the first argument a readable name. The comment stays accurate afterwards.

The rename has to cover every use. That includes the onChanged observer, both click listeners, the getSavedRoutePoints callback, the startTrackRoute call near the end of onCreate, and the two setup methods, setupTrackMeModeButton and setupPauseRouteButton. A single missed reference will not compile, so the build itself will confirm the rename is complete. Notification.DEFAULT_ALL and Build.VERSION_CODES need their imports. Notification and Build are already used in the method, so they are probably already imported, but I'll check. The same pass applies to the login screen, the menu activity, the GPS log sender service and the routes listing, which have similar raw numbers and string literals. Those edits are independent of this file.

There are a few edge cases to keep in mind. On API 22 the notification must still be skipped, and on 23 it must still be shown. On 25 no channel is created, and on 26 one is. The builder's constructor still receives "IGTrack" as the channel id. Nothing here touches lifecycle or observer registration, so tracking behaviour, camera following and button labels stay as they are.

A test should fix the observable behaviour so the refactor can be shown to be neutral. It should check that the pause button shows pause_route after creation, since tracking starts immediately. One click should switch it to resume_route and call pauseTrackRoute. The track-me button's text should follow isTrackMeEnabled. On API 23 and above the posted notification should be ongoing and carry its content intent. On API 26 and above the "IGTrack" channel should exist. The final defaults should still equal DEFAULT_LIGHTS, which guards against someone later "fixing" the chain by accident without noticing.